In the shufa practise screen, the first load of the list asks for a different row count than refresh and load-more do, so pages repeat entries. Opening an item also passes the wrong value as the book type to the review screen. Both need fixing so paging is consistent and review shows the right book.

Today the type-list callback sets bookType from data.list.get(formType).id, resets page to 1, and calls requestContentData(bookType, page, 20). Refresh and load-more use pagesize instead, which the existing comment gives as 10. So page 1 returns 20 rows, and page 2 with size 10 returns rows 11–20 again, duplicating the tail of the first load. I'll make the first load pass pagesize too, so each page number maps to the same rows wherever the request comes from. Using pagesize everywhere is better than hardcoding 20 in the other calls, because the size is then defined in one place.

The click handler assigns ShufaApp.bookType = formType. That is an index into the type list, not the id the review screen expects; the right value is bookType. A test should check that the first request's size equals pagesize, that page 2 holds no repeats, and that ShufaApp.bookType holds the id after a click.